The encoder for ObjectDetectorOptions still builds on the project's own encoder abstractions: a generic Encoder interface, a DataWriter, and a FieldDescriptor with an `of` factory. Sibling encoders in the same package, such as those for DetectorModes, DetectorOptions, ImageLabelerOptions and ErrorCodeEvent, are moving to the Firebase encoders library. I want this encoder on that library as well, so every encoder shares one API, serializes the same way, and the old in-house types can eventually go away. The six tagged fields and their tag numbers, 1 to 6, must stay exactly as they are.

Today ObjectDetectorOptionsEncoder implements the local Encoder of ObjectDetectorOptions. Its encode method takes two plain Object parameters and casts the second to DataWriter. The static block builds six FieldDescriptors with FieldDescriptor.of, attaches a FieldOptionsBuilder carrying tags 1 through 6, and stores them in static finals. The tag order is not the declaration order: maxPerObjectLabelCount gets 4 and classificationConfidenceThreshold gets 5, and a comment warns about exactly that. The encode body just throws null, so serialization here currently does nothing useful either way.

The need is consistency. The neighbouring encoders are switching to com.google.firebase.encoders, and one that took its old types from a different package had already been using a builder-style FieldDescriptor.builder. I will follow the same pattern. The class implements ObjectEncoder of ObjectDetectorOptions. FieldDescriptor comes from the Firebase package. encode becomes typed, taking ObjectDetectorOptions and ObjectEncoderContext. Every FieldDescriptor.of call becomes FieldDescriptor.builder. I considered keeping an adapter that wraps the old Encoder, but that would leave two APIs alive, which is the opposite of the goal. The local variable can keep its dataWriter name to keep the change small, though its type becomes ObjectEncoderContext. The casts inside encode become redundant once the parameters are typed. I will leave them for now to match the siblings, and they may be worth tidying later.

The main thing I must not disturb is the tag numbering and its comment, since tags define the wire format. Each field keeps its own fresh FieldOptionsBuilder and its tag. FieldOptionsBuilder stays a local helper. I still need to check that its build result works as the annotation that Firebase's withProperty expects, and that the tag method here matches, since the ImageLabelerOptions encoder calls setTag instead. The singleton instance is still created before the static block, so the constructor must not read the descriptors. That ordering does not change.

Elsewhere, whatever registers these encoders probably needs to register them against a Firebase encoder config rather than the old interface. Other encoders that still import app.barcode.data.encoders need the same treatment before the old package can be deleted. As for tests, a test should pin down that each descriptor keeps its name and the tag property it carried: detectorMode 1, multipleObjectsEnabled 2, classificationEnabled 3, maxPerObjectLabelCount 4, classificationConfidenceThreshold 5, customLocalModelOptions 6. It should also check that the class is usable as an ObjectEncoder of ObjectDetectorOptions.